Logging calls in the DAO layer pass bare integers for the log category and severity, as in AppLogger.log(1, 2, ...). Nobody can tell from reading a call whether it logs a database error, a system error or an info message, and a wrong number slips through unnoticed. Every such call should say what it means by using AppLogger's named category and level values. What gets logged and what each method returns must stay the same. The change only makes the calls readable and keeps them consistent across DAOs.

In DynamicMessageDaoImpl, three methods catch EmptyResultDataAccessException. One reads the privilege list, the other two delete rows from the ai_dm_privilege and ai_dm_applicable_area tables by dm_id. Each catch block calls AppLogger.log(1, 2, DynamicMessageDaoImpl.class, message, exception). The 1 and 2 carry no meaning at the call site. The same pattern runs through the other DAOs: OracleDepartmentDao, MySqlDynamicMessageDao, OracleRequestDao and RoleDaoImpl. Some of those use 1, 1 for info messages and one uses 0, 2.

I will replace the literals with AppLogger's named values: DATABASE for 1, SYSTEM for 0, ERROR_LEVEL for 2 and INFO_LEVEL for 1 in the level position. This only works if those constants hold exactly the numbers the literals held, so I need to check AppLogger's definitions before changing any call. I could wrap each pair in a helper such as a logDbError method. That would add an API and still leave the unusual SYSTEM call in OracleRequestDao as a special case. Plain constant substitution keeps every call's behaviour identical and is easy to review.

In this file all three catch blocks become DATABASE with ERROR_LEVEL. Nothing else changes: the privilege list stays null when the exception is caught, and deletedCount keeps its prior value. The other DAO files and any remaining ones get the same substitution, so I should search for every AppLogger.log call that still uses numeric arguments. No new test is strictly needed. At most, a check that the constants equal their old values (DATABASE is 1, ERROR_LEVEL is 2) would guard against a future renumbering silently changing the log output.